Moving a date forward by one month goes wrong near month end. From January 31 it lands in early March instead of February. Stepping forward should clamp to the last day of the next month, the way stepping back a month already does. The nearest-time search relies on this.

Right now increaseMonth reads the day, month and year from cal and bumps the month, rolling December over into January of the next year. It then builds a new GregorianCalendar from year, month and day. That calendar is lenient, so a day the target month lacks spills into the following month. January 31 becomes something like March 3, and the existing comment says outright that day 31 moves to the 1st of the month after. The nearest-time search looks a month ahead, so from the last days of January it overshoots February. The task says decreaseMonth already clamps, and increaseMonth should act the same way.

I'll build the calendar on the 1st of the target month. Then I'll set DAY_OF_MONTH to the smaller of the original day and getActualMaximum for that month. That handles 30-day months, February and leap years without needing a month-length table of my own. Switching the calendar to non-lenient would throw an error instead of clamping, so that doesn't fit. The time of day still resets to midnight, and the comment needs rewording to match. A test should pin down that January 31 at 10:00 in 2027 becomes 28.02.2027 as printed by toString.